The spherical interpolation in LatLngInterpolator uses local names that misdescribe their values. The cosines of the start and end latitudes are called cosFraction and cosToLatronDiff. Rename them so the slerp math reads correctly and can be maintained without misleading anyone, with no change in behaviour.

In the spherical interpolator, I convert the start and end points to radians and then compute Math.cos(fLat) and Math.cos(tLat). The results are stored as cosFraction and cosToLatronDiff. Neither name fits. The first has nothing to do with the interpolation fraction, and the second is unclear. Both values feed the Cartesian x and y terms, where each endpoint is weighted by a and b. Someone reading the code could easily think the fraction enters through that variable, when it really enters only through a and b. I'm renaming them to cosFromLat and cosToLat, which matches the fLat/tLat naming already used in the method.

This is purely a rename. The arithmetic, the computeAngleBetween call, the a/b weights and the z term stay the same, so results should be identical. Both variables are local, so nothing outside the method should depend on them. A test could pin down interpolated values at fractions 0, 0.5 and 1 for a few known point pairs to confirm the output hasn't changed.